The chat-room runnables, ChatStatusRunnable among them, are still typed against LiveChatFragment, and JoinChatRoomErrorTask against ChatController. The live chat screen is now served by LiveCximFragment. These callbacks need to target that fragment so that the mute-status result, toasts, retry reset and the FlagState event reach the screen that is actually in use. Their behaviour should not change.

ChatStatusRunnable holds a LiveChatFragment and calls static helpers on that class. On success it calls callSendSilentCommand. On failure it clears the send local id, resets the retry count to 0, flips the silent flag back because the toggle was applied before the request, and shows the chat_forbidden_error toast. In both cases it posts a FlagState with the current flag. Because chat handling now lives in LiveCximFragment, I retype the field and the constructor parameter and point every static call at LiveCximFragment. I keep the logic exactly as it is. The flip stays a toggle, so it still has to run only once per failed change, and the event is still posted on both branches.

The same retyping has to happen in ChatForbidRunnable, SilentFlagRunnable, ChatConnectErrorTip, ChatDeleteRunnable, ChatRefreshRunnable and ChatRefreshCompleteRunnable. JoinChatRoomErrorTask moves from ChatController to LiveCximFragment. LiveCximFragment probably needs to expose matching static accessors: callSendSilentCommand, setSendLocalId, getSendRetryCount, getSilentFlag and getChatContext. I still need to check that, along with every place that constructs these runnables. A test should check that after a failure the silent flag is inverted, the retry count is 0, and FlagState carries the reverted value. After a success, FlagState should carry the unchanged value.